Several of our hand-written GraphQL operation classes, such as CreateOCRContactMutation, CreateMessageMutation, NotificationsQuery, CreateCompanyMutation and PlanningsQuery, declare their own parse and composeRequestBody overloads. These have the same signatures as members of the operation type they implement but are not marked as overrides, which Kotlin probably rejects at compile time. They should build cleanly and behave as true implementations of those members when called through the operation type. What each one produces must not change.

Right now each operation class defines composeRequestBody(), composeRequestBody(ScalarTypeAdapters), and four parse overloads (BufferedSource or ByteString, each with or without adapters) as plain funs. Only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) already carries override. The other helpers have signatures that the operation supertype probably also declares. Kotlin then probably reports these plain funs as hiding a supertype member, and a caller holding only an Operation reference would not reach our bodies. The fix is to add override to each of these overloads and leave the bodies alone. I could instead delete the helpers and rely on whatever defaults the supertype provides. I'm not doing that, because those defaults still need a look and could pick different persisted-query or document flags. Our versions pin false for autoPersistQueries and true for withQueryDocument, and the KDoc comments state that intent.

The change is mechanical but spans every operation class, not only the ones I have open, so I need to sweep the whole project for matching overloads. I'll keep the @Throws(IOException::class) annotations so Java callers still see the checked exception. The parse(ByteString, adapters) path should still copy into a Buffer and delegate to the source-based parser. A test should build a mutation, call composeRequestBody() through an Operation-typed reference, and check that the body holds the full query text and no persisted-query hash. It should also check that parsing the same payload as a ByteString and as a BufferedSource gives equal responses.